The hot picks screen still wraps its findViewById lookups in explicit casts, for the drawer layout, the generate button, the numbers layout and the count spinner. The project targets a platform where findViewById is generic, so these casts are redundant and produce lint noise. The lookups should be free of casts and match the cleanup in the other lottery activities, with no change in behaviour.

In onCreate, Euromillions_hot_picks casts the result of findViewById to DrawerLayout, Button, LinearLayout and Spinner, then assigns each to a field. findViewById now returns a generic T that is inferred from the assignment target. Each of these fields already has a concrete type, so the cast adds nothing. I am removing the cast at those four lookups and leaving everything else alone. That includes the hello_world toggle strings, the GONE visibility for numbersLayout, the Random instance and the "1" to "5" spinner items, since the click handler's parse checks depend on those values. I am not adding local variables or changing field types.

This matches what is being done in Euromillions, Hot_picks, Thunderball and Lotto, so the activities stay consistent. I should still search this file for other casted lookups, such as a navigation view or onBackPressed, that fall outside these hunks. A raw 8388611 gravity was swapped for GravityCompat.START elsewhere, so I will look for one here too. The removal is only safe if each target field has the exact view type. If a field were declared as plain View, inference would still compile but the code would lose the specific API. No behavioural test is needed beyond confirming the build, lint output, and that the screen still inflates and the drawer opens.